The prayer-times engine has several blank values that leave the app broken. The first Saudi place has no name. Neither it nor Madinah has a timezone. The fourth calculation method has no label. Fajr, Dhuhr and Asr come back with empty names. The time formatter has an empty pattern, so no clock time is displayed. The wanted outcome: every listed place has a proper name and a valid zone, every method is labelled, all six prayers are named, and times read like "1:03 PM" in the place's zone.

Right now the places list has an entry with an empty name at 21.4225, 39.8262, which is Makkah. Both it and Madinah carry "" as their timezone, so ZoneId.of gets an empty string and probably throws. The methods list pairs index 3 with CalculationMethod.UMM_AL_QURA, but methodLabels has "" in that slot. In times, the pairs for fajr, dhuhr and asr are keyed by "". In format, DateTimeFormatter.ofPattern("") has no fields, so it gives back nothing useful. Each of these is a missing literal, not a logic fault, so I am filling in values and leaving the calculation alone.

For the zones I am using "Asia/Riyadh" for both holy cities, since that is the real IANA zone and it passes ZoneId.of. The place name becomes "Makkah" to match the spelling of "Madinah" next to it. The label for index 3 becomes "Umm al-Qura", which lines up with the existing Ramadan Isha adjustment gated on method == 3. The prayer names follow the order of the PrayerTimes fields: Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. For the pattern I am choosing "h:mm a" with Locale.ENGLISH, which gives "1:03 PM" with no leading zero on the hour.

Tests should pin down the following. The six names, in order. A format that matches digits, a colon, two digits, then AM or PM, along with a concrete Dhuhr value in London and the same instant rendered in New York. Every listed place, Makkah and Madinah included, returns six times without a zone error. The Umm al-Qura Isha gap versus Maghrib differs between a Ramadan date and a normal date. I also want the refusals covered: a blank name, an out-of-range latitude, an unknown zone that throws DateTimeException, and a high-latitude place such as Tromsø in June hitting the "No reliable calculated times" message.